Our hand-written continuation frames, such as FetchInstallationIdContinuation, extend a local base class, SuspendContinuation67, with an unclear name. They should extend Kotlin's own coroutine continuation base. Then these frames behave like standard compiler-style continuations, and readers know immediately what they are.

FetchInstallationIdContinuation is a state frame for fetchInstallationId. It holds the owner, a value and a result across suspension points. It extends SuspendContinuation67 and takes a SuspendContinuation67 as its parent, which it passes to super. That name says nothing about what the class is. The frame only needs what Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl already provides: a constructor that takes the completion continuation, plus the resume machinery. I switch the superclass and the constructor's parameter type to ContinuationImpl and import it. The fields and the owner assignment stay as they are. Keeping a local alias would only keep the confusion.

This can't be done in one file. Every sibling frame (RetryContinuation17, ListCall, SuspendedCall2 and others) and every method signature that takes the parent, such as handleState or NoopStore.h, has to change at the same time. Otherwise constructors that chain parents won't type-check. After that I still need to check whether any remaining code refers to SuspendContinuation67 or calls methods on it. A test should check that fetchInstallationId still suspends and resumes with the same stored value and result.